Comparing ServiceType objects can crash or give wrong answers. Today equals casts any non-null argument, so passing another kind of object throws. It breaks when sevTpId is null, and no matching hashCode exists, so hash-based collections misbehave. Comparison should be safe, symmetric, and hash-consistent.

Right now equals looks only at sevTpId. For a null argument it falls through to Object.equals, which returns false. For any other argument it casts straight to ServiceType and calls equals on the other object's sevTpId. So a non-ServiceType argument throws ClassCastException, and a null id on the other side throws NullPointerException. When this id is null and the other's isn't, the result is false one way and a crash the other way. The class also overrides equals without hashCode, so two equal instances can land in different HashSet or HashMap buckets.

I'll keep the id-only equality. I'll use an instanceof guard, which also covers null. Then I'll compare the ids null-safely, treating two null ids as equal. hashCode will follow sevTpId and return 0 when it's null. Tests should cover: a foreign type returning false, null ids on either side, both-null being equal, symmetry, and equal objects having equal hashes. Callers that compare lists of service types will probably rely on this, so they are worth a look.